The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and they don't all call it the same way: some use findChildViewById and some use find. We want every binding to use the standard AndroidX view-binding lookup. That means one well-known dependency and one consistent call. The existing null checks and missing-view handling should keep working as they do today.

In SimpleRowBinding.bind, each child is fetched with ViewFinder.findChildViewById(view, id) and cast before the null check. The order is firstLayout, firstText, then secondText. The root view itself is cast to LinearLayout and reused as containerLayout. Other bindings, for example DetailsBinding2, call ViewFinder.find instead. That split is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when the view is missing. The swap only changes the import and the call target. The casts, the ID order and the nesting of the null checks stay as they are. Keeping the local helper and just renaming find would still leave a private copy of a library routine, so I'd rather drop it.

The project needs the androidx.viewbinding artifact on the classpath, and this probably needs checking in the build setup. Once nothing imports viewutil.ViewFinder, it can likely be deleted. I still need to check the remaining binding files for stray callers. If any caller relied on find behaving differently from findChildViewById, that difference has to be looked at first. A test should bind a fully populated row and confirm containerLayout is the same instance as the root. It should also check that a layout missing firstText or secondText still takes the existing missing-ID path.